Under Robolectric, each test gets its own application, but Picasso keeps the instances it built in an earlier test. Those instances point at a dispatcher thread that ended when that test ended, so image loads in later tests probably go nowhere. Tests that wait on images, such as the slider turning banners by itself once time passes, then fail. Each test should start with fresh image-loading state.

Backend.signOut already resets per-process state that outlives a test. ThisApp keeps the first application it sees, and FileProvider keeps the roots it resolved in its static sCache, which signOut clears through reflection. Picasso works the same way. It holds a static singleton, and our PicassoManager keeps its own instance in a static field named shared. The dispatcher thread behind those instances ends with each test, so a later test that gets them back sends its requests to a dead thread. The slider probably needs this most, because startAutoSlide waits for every page's image before it moves on. I add the reset to signOut instead of a separate hook, so every test that starts signed out also gets fresh image loading. I set both fields to null by reflection, in the same try block, so a field that has been renamed fails as an AssertionError. I also extend the method's comment so it names Picasso next to ThisApp and FileProvider.

The rest of the work is elsewhere. The slider keeps every page built, because startAutoSlide waits for all of their images. Screens.settle moves the looper clock forward, so delayed posts run. A test should settle once, note the current banner, settle again for a few seconds, and check that the pager has moved on to the next banner, wrapping around after the last one.